In the skin store detail fragment, the code that sizes the control panel preview keeps its layout parameters in a variable named `ky`, which says nothing about what it holds. Give it a descriptive name so the sizing logic is easier to read and maintain, with no change in behavior.

Right now the preview setup reads the layout params of the `kpv_conpane` LinearLayout into a variable called `ky`. It sets that object's width to `width` and halves its height. It then uses the same width and height to build a fresh LinearLayout.LayoutParams for the inflated ControlPanelView before adding that view to the pane. The name `ky` is unclear, and a reader has to trace back to see it is the pane's own params. I'm renaming it to `conpaneParams`, which pairs it with `mConpaneView`. I'm keeping `params` for the child's LayoutParams, so the two objects stay easy to tell apart.

This is a pure rename inside one local scope. No other code refers to the variable, so nothing else has to change. One detail matters: the pane's params object is still mutated in place, so the pane itself keeps its halved height. I need to preserve the order of the assignments, because the child's params read the already-halved height. There is no new behavior to test. Compiling and checking that the preview still renders at the same size is enough.